The custom views read their XML attributes by bare numeric positions into the styleable arrays, such as getString(6) or getBoolean(4, true). These positions rest on the alphabetical order of the generated arrays. Adding, renaming or removing an attribute shifts them without any warning, and the view then reads the wrong value. The code is also hard to read. Attribute reads should refer to attributes by name, so that PreferenceItemView and its sibling views stay correct as their attribute sets change.

PreferenceItemView takes its TypedArray from R.styleable.PreferenceItemView and reads seven values by hard-coded index. Index 0 is the background drawable, 1 the background color, 2 the icon, 3 the icon style, 4 the clickable flag, 5 the subtitle and 6 the title. This works only while the styleable array keeps exactly that order. Nothing ties the literals to the attribute names. A new pref* attribute that sorts in the middle would silently shift the title, clickable flag or color, and the compiler would not catch it. The fix is to use the generated R.styleable.PreferenceItemView_* constants: prefBackground, prefBackgroundColor, prefIcon, prefIconStyle, prefIsClickable, prefSubtitle and prefTitle. I keep every default as it is. That means clickable defaults to true, backgroundColor falls back to mf_light_purple, and the resource id and style default to 0.

I won't rename attributes or restructure anything. This is purely about the lookup keys, so behaviour should stay identical as long as the current indices match the constants. I need to check that mapping for each view, because a mismatch today would mean a latent bug that this change quietly fixes. The same pattern runs through PropertyView, ButtonContainerView, EmptyView, EmptyListView, InfoItemView, MultiFlexToolbar, MoneyTextInput and PinEntryEditText. Their comments that list indices, like the ones in EmptyView and InfoItemView, should probably be updated or dropped. A test should inflate each view from XML with every attribute set and assert that the title, subtitle, clickability and colors land where intended.